In the outgoing-call receiver, the timestamp taken from System.currentTimeMillis() is held in a local named `id`. It is not an identifier. It is the wall-clock time of the call-state change, stored under "incomming_recent". The name misleads anyone reading or changing the call-state handling. The variable should have a name that says what it holds, and behaviour should not change.

onReceive takes the current time once, in a local called `id`. It then writes that value to "incomming_recent" in each branch: the NEW_OUTGOING_CALL action, RINGING, OFFHOOK, and the final branch that sets incomingState to false and brings the lock screen back. The comment above the variable already says it is the event's wall-clock time, so `id` contradicts its own documentation. I am renaming it to `now`. That matches the renaming under way elsewhere, for example the unlock timestamp in PasscodeCheckTask and the screen-timeout and display-size locals in UnlockPassCodeActivity.

This is a purely local rename. The preference keys stay as they are, including the misspelled "incomming_recent" and "incomming_state". Other code probably reads those keys, so renaming them would break stored data and readers. Every use of the variable must change together, or the class won't compile. No logic, ordering, or commit calls change. There is nothing new for a test to pin down. The existing behaviour, where each state change writes the current time to "incomming_recent" along with the matching incomming_state value, should still hold.